The insurance offer block in the booking flow still takes the old insurance term-range types and highlights prices with a separate "highlighted text" value. Everywhere else, for example the baggage price views, the app now works from its own model classes and shows prices through setPriceText, which styles the currency code. The offer view should accept the model's insurance term ranges: the minimum risk coverage and the total premium. Its three price lines (risk, premium, and the agreement line) should show amounts and currency in the same way as other prices. The offer text and click behaviour should otherwise stay as they are.

Today `InsureView.bind` takes an `InsuranceTermRanges`. It casts `riskRange.min` to `InsuranceAmount` to get the minimum price and uses `premium.amount` for the price. Three text views are filled through a `setText` extension: `textViewInsuranceOfferRisk`, `textViewInsuranceOfferPremium` and `textViewInsuranceAgreed`. For the part to emphasise, each call passes `premium.highlightedText`, together with the strong text colour and a tail string, or -1 as the colour for the agreement line. The problem is that these types and that helper no longer match how prices are modelled. The rest of the UI, such as the baggage views, formats an amount and hands `setPriceText` a currency code to style.

I am switching the signature to `InsuranceTermRangesData`. The minimum risk becomes `risksRange.first` cast to `MoneyData`, and the premium becomes `totalPremium`. Each of the three lines calls `setPriceText` and passes `totalPremium.currencyCode` where the highlighted text used to go. I am keeping the same argument order, colours and tails. I could have adapted the new data back into the old highlighted-text shape, but that would keep two price-styling paths alive. Reusing the helper the baggage views already use keeps currency rendering the same across screens. One thing I still need to confirm is that `setPriceText` accepts the trailing tail string positionally the way the old `setText` did. The baggage callers use named arguments and an image target, so I can't assume its parameter list matches.

Some edge cases carry over unchanged. The cast on the first element of the risks range will still throw if it is not a money value. I am leaving that as it was rather than quietly changing the failure mode. The risk line keeps using the premium's currency code for styling, as it used the premium's highlighted text before. A null `agreementText` still leaves the header empty. Every caller of `bind` has to be updated to pass the model type. Those callers, and any remaining users of the old insurance types and `setText`, still need a look.

A test should bind a term range with a known minimum risk and total premium. It should check that the risk and premium lines contain the formatted amounts and end with their tails, and that the currency code is styled with the strong text colour. It should also check that the agreement line shows the premium without the colour override, and that binding a second time replaces the earlier offer.